The sound-playing components in SoundComponents do not fit the code around them. The settings menu link and settings switch in SettingsComposables take their own callback, modifier and composer types, not the plain Function0, Modifier and Composer that SoundComponents passes, so these calls do not line up. Kotlin screens also cannot easily pass their composable content into SoundButton, SoundFloatingActionButton or SoundIconButton. The components should build and be callable from Kotlin, and behave as before: play the click sound, then run the caller's callback, with the same recomposition flags.

SoundComponents wraps buttons and settings rows so that each tap plays a sound first. SoundButton, SoundFloatingActionButton_cf5BqRc and SoundIconButton take their content as a Function2 typed over Composer and Integer. The menu-link helper builds an anonymous Function0 that gets AppUtils.INSTANCE to play the sound, calls onClick and returns Unit.INSTANCE. It passes that to SettingsComposables.PoorManSettingsMenuLink with the plain modifier and restartComposer. The switch helper passes the result of onCheckedChangeSound straight to PoorManSettingsSwitch.

The trouble is at the edges. PoorManSettingsMenuLink expects its click callback as rb.a_2, its modifier as v0.f_2 and its composer as app.runtime.g_2. PoorManSettingsSwitch expects an rb.l_2 callback and a g_2 composer. The meaning of these names is unclear, but they are what the callees declare, so the calls must supply them. On the button side, the generic content signature gets in the way of Kotlin callers. A Kotlin @Composable () -> Unit lambda has to be cast to (Composer, Int) -> Unit to get in. The composer that really reaches these functions is probably the g_2 type rather than a plain Composer, so the typed bound promises more than holds. I plan to declare content as a raw Function2, which takes whatever the caller hands over. I'll check the bodies that invoke content to make sure nothing relies on the generic types.

For the menu link, I'd rather build the click wrapper directly as an anonymous rb.a_2 than wrap a Function0 in an adapter. The body stays identical: play the sound, call onClick, return Unit. The existing @Override on invoke needs rb.a_2 to have a matching abstract invoke() returning Object, so I'll confirm that. For the switch, the callback is a method reference to invoke on the Function1 that onCheckedChangeSound returns, cast to rb.l_2. That only compiles if rb.l_2 is a functional interface whose one method takes a single argument, which still needs a look. Reworking onCheckedChangeSound to return rb.l_2 itself would spread the change further than this call needs.

Edge cases: the modifier cast to v0.f_2 and the composer cast to g_2 are checked at runtime. If a caller ever passes a Modifier or Composer that does not implement those types, the result is a ClassCastException, not a compile error. So I'll confirm that every path here really gets such instances. The $changed bits stay as they are: title in slot 0 from ((dirty >> 3) & 14), modifier in slot 2 from ((dirty << 6) & 896), and the callback slot at 0. That still holds because the wrapper and the method reference are both new on each run, as the existing comments say. onCheckedChangeSound is still called once per run, before the reference is bound.

Beyond this file, Kotlin callers need a way in. Small Kotlin functions can forward to SoundIconButton and SoundFloatingActionButton_cf5BqRc, casting content and passing currentComposer with zero flags, and backgroundColor.value for the color. The drawer navigator and the activity setup, which wires the composer into the calculate screen, also need the same kind of bridging.

A test should render each sound button from Kotlin and check that its content appears and a click reaches onClick. It should tap a settings menu link and check that the sound helper runs before onClick. It should toggle a settings switch and check that onCheckedChange receives the new value, and that a recomposition with the same title, subtitle and checked state behaves as before.